In PaymentResultCallback, the null-argument checks in onError and onSuccess call an unclear, terse method, Intrinsics.g. Other classes are moving to a single readable parameter-null check. This callback should use it too, so null handling reads the same everywhere and fails the same way.

Right now onError and onSuccess each test their argument and, when it is null, call Intrinsics.g with the parameter name ("e" or "result") and then throw null. That raises a NullPointerException before the helper is touched, as the comment in onError says. What is wrong is the name, not the behaviour. Intrinsics.g says nothing about its purpose, and nearby files are standardising on Intrinsics.checkNotNullParameter with the parameter name.

I'll swap each call for checkNotNullParameter(null, name) and keep the trailing throw null. Keeping the throw means the branch still ends abruptly, whatever the helper does. The guard stays ahead of PaymentFragmentHelper.handleError and hideProgress, so the side-effect order is unchanged. A test should pass null to each method, expect a NullPointerException, and check that the helper and the view model were never called. It should also check that a non-null argument still flows through.